The jump quiz screen and the unit list item each pass an empty, do-nothing completion callback to LottieAnimationControl. Callers should be able to show a looping pet animation from the shared quiz UI view package with just the resource, looping flag, speed and size, without any dummy callback.

In JumpQuizScreen I call LottieAnimationControl with the pet's resId, looping set to true, speed 1f, and a size picked by pet name: 320.dp for Gomdori, 300.dp for Tosun, 280.dp for any other pet. I also pass onCompositionFinish = {}. UnitItem does the same with a trailing empty lambda. Neither caller uses the completion event, so these empty callbacks are boilerplate. The composable is meant to come from com.syvora.quiz.ui.view, so each file needs an explicit import from that package.

I'll add the import and drop the empty callback from both call sites rather than keep passing no-ops. The size rules and the other arguments stay exactly as they are. Other callers of LottieAnimationControl probably need the same cleanup and still need a look. Any caller that really relies on the completion event needs to be found before the parameter goes. A check should confirm that both screens compile and still show the looping animation at the same per-pet sizes.